The lottery screen's gift and coupon rows load their square award pictures through a listener used only here. The other award list also has its own single-purpose callback. We want these award images loaded with the image loader's standard callback, so image handling stays consistent across screens and the extra one-off listener is no longer needed.

In LotteryAdapter, bindGift and bindCoupon each call DeviceImageLoader.loadSquareImage with the holder's image view, the award's getItemPicture() URL, and AwardImageListener.INSTANCE. AwardInfoAdapter does the same with AwardImageCallback.INSTANCE. These singletons probably only report load results and add nothing specific to awards. I'll pass DeviceImageLoader.DEFAULT_CALLBACK in both bind methods and drop the AwardImageListener import. That is simpler than keeping a per-screen listener that behaves the same as the default. The null checks on gift and coupon stay, and so does the name binding through getAwardName(). The lottery screen and the award info list will then load images the same way.

I still need to check the rest of the project for other users of AwardImageListener before I treat it as unused. I also need to confirm that DEFAULT_CALLBACK handles a null or empty picture URL at least as well as the old listener did, since award entities may carry no picture. A test should bind a gift and a coupon, with and without a picture URL. It should check that the image request goes through with the default callback and that the name text is still set.